The app's shared static state sits in a class with the one-letter name Z, so references like Z.COMINGSOON_ID or Z.SEAT_BOOKING say nothing about what they are. Give that holder a descriptive name. Every adapter, fragment and test that reads or writes it should use the new name, with no change in behaviour.

Screens pass data through static fields on Z rather than through Intent extras. GridViewAdapter sets Z.COMINGSOON_ID before it opens ComingMovieDetailActivity, and ComingAdapter sets Z.DATE_COLOR_CODE and Z.DATE_SELECTED and then reads Z.DATE_CODE. The name Z gives a reader no hint that these are app-wide globals. I'm renaming the class itself to Global and leaving the fields alone. I could instead move the fields into per-screen holders or Intent extras, but that changes how the screens work. This task is only about clarity.

Since only the name changes, every import of th.co.garritec.EmbassyActivity.Z has to become Global, and every qualified use has to switch too. Comments that mention Z need the same update. That covers the adapters, TodayFragment, and tests such as MainMoviesFragmentTest, ShowTimeAdapterTest, TicketTypeAdapterTest and UtilsTest. Any other files that use Z still need a check.

The existing assertions stay the same apart from the qualifier. For example, tapping a coming-soon poster still leaves COMINGSOON_ID at "201", and the tests should keep showing that.